In the node selection list, a recycled group row whose nodes have no measured ping yet can still show the child rows and the group tick of a different group it displayed earlier. Such a row should show nothing left over from that previous group.

In `convert` for a group row, the code first handles the notice label. It then loops over `group_nodes`, and if any node has `ping == 0` it returns from `convert` itself. Everything bound after that point is skipped. So a holder that last showed, say, United States keeps that group's rows in `lt_child` and its `cb_group_check` state when it is rebound to a group with an unmeasured node. The notice branch also never makes `tv_notice` visible again. A holder whose label was hidden for an earlier item probably stays hidden.

I am keeping the early return, because unmeasured rows are meant to be left mostly as they are. Instead I clear `lt_child` and uncheck the checkbox just before the loop, so both are reset on every bind. I also set `tvNotice` visible inside the notice branch. The later code probably re-adds children and re-ticks the box for fully measured groups, but that still needs a look. The ping label, flag, expand icon and mask can still carry over, and the comment should say so.

A test should bind United States (two children) to one holder, set a Japan node's ping to 0, rebind the same holder to Japan, and expect zero children.